The delete-cart-item request is hard to read and maintain. It sets its HTTP method, pulls the request path and builds the logged request value through calls whose names (A_2.b.b(), j().c(), f_2.b(e())) make their meaning unclear. It also uses a different result type from the other shopping requests. I want this request written with plain, readable Ktor calls and the shared api.endpoints result type, like the other cart and order requests. It should behave the same: send a POST and report the same endpoint path and encoded request on errors.

Right now DeleteCartItemRequest builds a throwaway HttpRequestBuilder only so it can report details on errors. It sets the method through A_2.b.b(), and it takes requestPath from requestBuilder.j().c() split on "/rest/v2/". It gets requestUrl by passing requestBuilder.e().toString() through io.ktor.util.f_2.b. It then sends a second request set up the same way. It emits network.Resource values. I can't tell what these names mean from the code. The sibling requests for update cart and apply discount make the same move to HttpMethod.Post, url.encodedPath and body.toString().encodeBase64(). So I'll bring this file in line with them, and treat e() as probably the body, as the place-order request already passes the body there.

I'm keeping the two-builder layout rather than sending the describing builder, because that is how the siblings work. This means the method, url and body lines must stay the same in both blocks, which I'll set to HttpMethod.Post. For the result type, I'll import api.endpoints.ApiResult under the alias Resource so the existing Resource.Loading and later emits stay untouched. The remaining network helpers (extractStatus, handleException, handleFailureResponse) still need a look to confirm they accept ApiResult.

The missing-marker case stays as it is: when encodedPath has no "/rest/v2/", index 1 throws before any request is sent, and the general handler catches it. A test should check four things:
- requestPath is the text after "/rest/v2/".
- requestUrl is the Base64 of the body's string form.
- The request that is sent is a POST.
- A path without the marker gives the general error without a network call.